When the system recreates the pay screen while it shows the web payment page, for example after a configuration change or process restore, the restored page should still report the payment's end and close the screen. Today that restored web page cannot come back with its listener wired up.

The web pay fragment has only one constructor, and it takes a PPSFragmentListener. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoring the web page fails. And because the listener is only ever set through the constructor, a restored instance would have no way to tell the activity that the payment finished.

My fix is to add an empty public constructor and override onAttach(Activity). If no listener was passed in, it takes the host activity, cast to PPSFragmentListener. The existing constructor still wins when it is used, so the normal flow stays as it is. I am not moving the listener into arguments, because an interface does not fit in a Bundle. The cast assumes the host activity implements the interface; PPSPurchasesActivity probably does, and I should check that. Failing early with a ClassCastException is acceptable there. The channel fragments need the same treatment, along with a guard against messages arriving after detach. A test should recreate the activity on the GASH web page, drive it to the payover URL, and check that "payment 2, leave" is reported and the screen finishes.